The click-earn reply handler implements a callback interface with an unclear name whose method takes a plain Object and casts it to a String. It should use the networking library's typed string listener, so the code reads clearly and the compiler checks the reply type.

Today ClickEarnResponseListener implements com.a.a.u and overrides a(Object), then immediately casts the argument to a String named userDump. The cast shows the reply is always a String, yet nothing enforces that, and the names say nothing about purpose. I will switch the class to Volley's Response.Listener<String> and override onResponse(String userDump), which drops the cast. I could keep the unclear interface and only rename things locally, but then the override still has to match a(Object) and the cast stays. The handler body stays the same: it strips a UTF-8 byte order mark that was read as Latin-1 text, parses the JSON, and handles statuses "1" and "2".

The sibling listeners, such as login, wallet balance, withdraw, spin, notification, messaging and leg network, get the same conversion so that all of them share one listener type. Every place that builds a request with these listeners probably needs a look, to make sure it accepts Response.Listener<String>. A test should pin down that statuses "1" and "2" both store the install value and reset the task number and dump to "0", that only "2" shows the server message, and that a reply beginning with the byte order mark still parses.